The send-job-match-back screen mixes up data between users. The controller keeps the current page, the matched result list and the header list as shared state, so two people searching at the same time overwrite each other's page number and results. Someone can then send back or page through records that came from another user's search. Each user's search results, header data and current page should stay private to their own session. Also, when a search fails, the user currently sees nothing and the error only goes to the log. They should get an error message on the page.

Today the controller writes `currentPage`, `resultList`, `headList` and `totalRecordsCount` as fields, not locals. The paging handler sets `currentPage` from the `p` parameter. The search handler resets it to 1. `search` fills `resultList` and `headList`, and the send-back handler later reads those same fields. Spring controllers are singletons, so every request from every user shares one copy of these fields. If user A searches and user B searches before A clicks send back, A's action runs against B's `resultList` and `headList`. This sharing is the cause of the mix-up.

The fix is to move per-user state into the HTTP session, since `FORM_NAME` is already kept there. The paging and search handlers store the page under a session key instead of assigning a field. `search` declares `totalRecordsCount`, `resultList` and `headList` as locals. It reads the page back with an `instanceof Integer` check and falls back to 1 when the attribute is missing or the wrong type. It then stores both lists in the session for the send-back step to use. In the send-back handler I read the lists back with unchecked casts. The existing guard on a null or empty `resultList` already returns `MY_PAGE`, so a session with no search yet is handled. `headList` may also come back null, so I need to check how the code further down uses it. I also declare `matchingCode` as a local initialised to null there, because it looks like it was a field as well. I could have moved this state into request attributes or a form object, but the send-back is a separate request that needs the last search's results, so the session is the natural place.

Once the fields stop being used, their declarations should go. I still need to check the rest of the class for other reads of `currentPage`, `resultList`, `headList`, `totalRecordsCount` or `matchingCode`, and for any other shared fields of the same kind. In the search handler's catch block I add a call to `super.genMessage(ex, model)` so a failure reaches the page instead of only the log.

A test should run two sessions through search with different criteria. It should then confirm that each session's send-back sees only its own result list, and that paging in one session does not change the page used by the other. It should also check that a send-back with no prior search returns the page unchanged, and that an invalid `p` value keeps the stored page.